The carousel comment tooltip binder does not compile cleanly. The banner and banner body lookups return nullable views that are then dereferenced, and the close button is wired to the wrong dispatcher class. The tooltip should build, and tapping close should dismiss it as intended.

Inside TooltipBinder's setup, I look up the tooltip banner through findViewById with carousel_comment_tooltip_banner. I then call findViewById on that result for banner_icon, banner_body and banner_close, and assign bannerBody.text. Kotlin treats these platform lookups as nullable here, so dereferencing banner and bannerBody directly doesn't type-check. The layout is expected to always contain these views. Asserting non-null with !! states that expectation and fails fast if the layout changes, so I prefer it to safe calls, which would leave the tooltip silently blank. bannerIcon and bannerClose are only passed on, so they can stay as they are.

The close button is bound through ClickBinder.bind with ViewActionDispatcher(38, view, context). The dispatcher meant for this click path is ClickDispatcher18 with the same arguments. The name is unclear, and I still need to confirm in its definition that action 38 dismisses the tooltip view. A test should inflate the tooltip, check that the body shows the string, and check that tapping close runs the dismiss action.